The OTA manager class is hard to read. Its DFU progress listener callbacks take parameters named s, i, v, v1, i1 and i2, so a reader cannot tell which argument is the device address, which is the percentage, and which is the error code. The advertisement matching code keeps the reversed MAC in a variable called mac2. It also calls toString() on values that are already strings. I want the names to describe the values and the redundant conversions gone, with behaviour left exactly as it is. Scan matching, state reporting and progress forwarding must all stay the same.

This class does two things I need to read. First, it matches a scan result to the connected device by reversing the device's MAC address. It strips the colons from the address, walks from the end two hex characters at a time, and builds the reversed string in a StringBuilder named mac2. It then compares that string, ignoring case, with characters 8 to 20 of the advertisement's serviceData, and only when serviceData has at least 20 characters. Second, it implements DfuProgressListener. Every callback's parameters carry names like s, i, v, v1, i1 and i2. onProgressChanged forwards the second argument to listener.onProgressChanged. A comment exists only to explain that the second argument is the percentage.

The problem is naming, not logic. With placeholder names, anyone reading onProgressChanged or onError has to look up the listener interface to learn what each argument means. The comment in onProgressChanged makes up for a bad name instead of fixing it. mac2 hides that the buffer holds the byte-reversed address. There are also two calls to toString() on strings: on Thread.currentThread().getName() in the constructor, and on gatt.getDevice().getAddress() before replaceAll. Both return String already, so the calls add noise and nothing else.

I will rename in place and leave the structure alone. The DFU callbacks get descriptive parameter names: deviceAddress for the string, and in onProgressChanged, percent, speed, avgSpeed, currentPart and partsTotal, following the order of the interface. onError gets error, errorType and message. Parameter names do not affect overriding in Java, so the @Override bindings stay valid. The progress comment shrinks to say only that just the percentage is forwarded, since the name now carries the rest. mac2 becomes reversedMac. I considered pulling the MAC reversal into a helper, but that is a structural change beyond this task. The existing comment already explains the loop clearly.

Dropping toString() on getAddress() keeps the same result, because replaceAll runs on the same string either way. If getAddress() ever returned null, both versions would throw a NullPointerException at the same point, once dereferenced. That would happen inside the try around the matching code, and whatever that try catches is unchanged. The same holds in the constructor, where getName() on the current thread feeds straight into the log call. None of the renamed parameters shadow fields I use, so the bodies that touch listener, connectionHandler.otaRunning and context resolve exactly as before. The bound checks stay identical: the length check of at least 20, the substring(8, 20) comparison, and the leftIndex and rightIndex arithmetic.

Nothing else needs to change with this. Parameter names are local to each method, and mac2 and the constructor are private to the class, so callers see no difference. Log tags and messages stay exactly as they are. That matters if anyone filters logs on cai_ota or MTOTAManager_handler.

A test should pin down the behaviour the renames must not alter. The reversal of an address like AA:BB:CC:DD:EE:FF should match service data whose characters 8 to 20 read FFEEDDCCBBAA in either case. Service data shorter than 20 characters must not match. A progress callback should forward only its percentage to the registered listener. The starting, uploading, validating and disconnecting callbacks should still emit their matching OTAState values. onDfuCompleted, onDfuAborted and onError should each leave connectionHandler.otaRunning false.